Most arithmetic and bitwise operations on the immutable Int128 currently return null: multiply, both kinds of divide and modulo, inverse, and/or/xor, and all three shifts. Any caller that chains them gets a NullPointerException. toString(radix) is also broken. The digits come out in reverse order, and the minimum value never produces a string at all. Int128 should return real results from these operations and leave both operands unchanged, as an immutable type must. Its string form should read correctly in any supported radix, including for the minimum value.

Right now every one of these overrides in Int128 is a stub that returns null. The string path is worse. The private toString helper negates a negative working copy. If the value is still negative, which only happens for the minimum value since negating it gives itself, the helper appends '-' and calls itself with the same value. That repeats forever until the stack runs out. The digit loop relies on MutableInt128.divMod, which until now did nothing, so the loop could never reduce the value. The helper also appends digits least significant first, and toString(int) returns the builder unreversed.

MutableInt128 is where the real algorithms belong. I am giving it a shift-subtract unsignedDivMod and a signed divMod built on top of it. In divMod the quotient truncates toward zero and the remainder takes the dividend's sign. So in Int128 I want each operation to take mutableCopy(), apply the same operation in place, and hand back immutableCopy(). The alternative is writing a second set of 128-bit loops over hi/lo inside Int128. That doubles the code that can be wrong in subtle carry or sign cases. Delegating keeps one copy of each algorithm, and the fresh copy means neither this nor other is touched, even when other is this. The cost is a short-lived allocation per call, which is acceptable here.

For toString the fix is simpler than special-casing the minimum value. After negation its bit pattern is 2^127, and that is exactly its magnitude when read as unsigned. So I drop the recursive branch and divide with unsignedDivMod instead of divMod. Then every magnitude, including 2^127, reduces toward zero in the loop, and the existing bound of 136 iterations still caps it. The helper keeps emitting digits in reverse. toString(int) reverses the builder once at the end, and I note this in the helper's comment. I still need to look at where the '-' sign is written for negative inputs. After the reverse it has to land in front of the digits, not behind them.

Edge cases to keep in mind: division or modulo by zero should surface the ArithmeticException thrown by unsignedDivMod rather than return anything. Signed divide with negative operands must truncate toward zero. Dividing the minimum value by -1 wraps back to the minimum value, because the negation of 2^127 cannot be represented. Shifts depend on whatever MutableInt128 does with shift counts of 0, 64 and larger, and Int128 should not add behaviour of its own there. MutableInt128 needs working multiply, modulo, bitwise and shift methods for this delegation to mean anything, and they are being filled in alongside.

Tests should pin that each operation returns a non-null result matching a BigInteger reference computed modulo 2^128. Both operands must compare equal to their original values afterwards, including when an Int128 is combined with itself. For toString, check zero, one, a multi-digit value in radix 10 and 16, a negative value, and the minimum and maximum values, comparing against BigInteger's output for the same signed value.